The app-start test harness reads untidily. Its class comment wraps lines oddly, with a short broken line before "SplashActivity". Its looper helper spells out the fully qualified activity type in its signature, unlike the other Android types in the file, which are imported. The file should read consistently so the harness is easier to maintain, with no change in behaviour.

The helper `next` runs the main looper in steps of 100 ms for at most 600 iterations. It polls `shadowOf(activity).getNextStartedActivity()` until an intent appears. Its parameter is written as `android.app.Activity`, while `Intent`, `Environment` and `Looper` come in through imports at the top. The class Javadoc also breaks after "then" with a short line, which makes the description of the start sequence awkward to read.

I'll import `android.app.Activity` next to the other `android` imports and use the simple name in `next`'s signature. I'll also rewrap the Javadoc so the sentence about SplashActivity opening MainActivity, and the run hint `mvn -q test -Dtest=AppStart`, flow naturally. Nothing here changes semantics: the loop bounds, the polling and the return value stay as they are. Callers of `next` elsewhere pass an Activity, so they are unaffected. I should still check that no other `Activity` type clashes with the new import. The other check needed is that the tests still compile and pass unchanged.